The user center tab pager listener implements an unclearly named interface, `ads`, with methods `a(int, float, int)`, `a(int)` and `b(int)`. Its purpose and link to the ViewPager are not obvious from the names. It should implement the standard support-library page change listener with its real callbacks. Other pager listeners are moving to the same interface.

Right now PageChangeListener2 implements `ads`. Only `a(int)` does any work: it copies the type of the tab at the selected position into `fragment.openType`. According to the comment, that lets selectTab restore the tab after the tabs are rebuilt. The other two methods are empty. The overloaded single-letter names hide which callback is which. The argument shapes match ViewPager.OnPageChangeListener, so I read them as onPageScrolled, onPageSelected and onPageScrollStateChanged.

I'll implement android.support.v4.view.ViewPager.OnPageChangeListener directly and rename the three methods, keeping their bodies unchanged. The sibling listeners (VideoPageChangeListener, PageChangeSync, ManagePageChangeListener, BannerPageChangeListener) are moving off their own PageChangeListener type onto the same interface, so this class should match them. I still need to check where this listener is registered on the pager and whether that call site accepts the support interface. I also need to check if anything else implements `ads`. A test should confirm that selecting a page sets openType to that tab's type.